The charge station presenter builds the response type tokens for its station info, socket list and start-charge requests with no-argument constructors. Those constructors no longer match how the token classes are declared, so the presenter must build again with each request parsing its response as before.

Each of the three request methods in ChargeStationPresent creates a fresh token: StationInfoType, StationSocketListType or OnChargeResultType. It calls getType() on that token and hands the result to HttpDataFetcher.requestWithTypes, either as the payload type or as the inner list type. Those token classes probably now take the owning presenter as their constructor argument, much as CommonlyUsedListType already takes the presenter in the location listener. The no-argument calls therefore no longer fit.

The smallest fix is to pass this at each construction site. That leaves the order of arguments to requestWithTypes alone, along with the callbacks and the slot each Type fills. I don't want to make the tokens static or move the types elsewhere, because the sibling token classes follow the same pattern. ChargeRecordPresent needs the same treatment for ChargeRecordListType and ChargeRecordHistoryListType. Not every token works this way, though, so I'll check each declared constructor rather than assume.

A test should pin down that getType() still resolves to the same generic envelope types, so that JsonUtils.getPayload unwraps the data exactly as before.